global.xml is edited in two places that save the file in different ways. The language update and the general XML modification should write the file the same way under NMRGlobal's lock, so that edits cannot interleave or produce differently formatted output. The class comment should then describe the locking accurately.

Today modifyXmlFile pretty-prints the JDOM document itself with XMLOutputter. It then hands NMRGlobal's lock, the path and the string to FileOperator.writeXml and returns that result. The language update instead saves through saveGlobal. Two write paths means two places where formatting and locking can drift apart. I'd rather have modifyXmlFile call saveGlobal(globalFile, doc) too, and hold the lock itself, probably the same way the language update does, than keep a helper that receives the lock as a parameter. That makes FileOperator's import unnecessary here.

With saveGlobal, the boolean comes from whether an exception escapes. A normal return means true. Any failure lands in the existing catch, which logs "modify xml file failed" and returns false. I need to confirm that saveGlobal throws on I/O failure and does not swallow it. A test should check that a successful modification returns true and persists the edit. A failed write should return false.